With the Korean locale, a time with its morning word, such as "오전 3시 30분" in "오전 3시 30분에 만나요", is not linked as one keyword time. The whole phrase, morning word included, should become a single date-time link of the Korean keyword-time type, so the time is read correctly.

Today KOREAN_TIME_KEYWORD_PATTERN is compiled in a static field initializer from KOREAN_DAY_KEYWORD_FORMAT and KOREAN_TIME_KEYWORD_FORMAT. The comment in setWesternDateTimeFormat says those keyword formats stay null until ResourceString.init runs, so the pattern is probably built from "null" text and can never match real input. The Korean branch of addLinks also never gathers it. At best the plain KOREAN_ONLY_TIME_PATTERN catches "3시 30분" and drops the morning word. KOREAN_DATE_KEYWORD_PATTERN is already built inside the block ResourceString.init fills. I'll move the time keyword pattern there too and keep the field declared but unassigned, rather than add a second lazy-init path.

In the Korean branch I'll gather it with type 0x10 after the date keyword pattern and before KOREAN_ONLY_TIME_PATTERN. That order and the overlap handling should let the longer match win, but that still needs a look, as does whether 0x10 maps to DATETIME_TYPE_KOREAN_KEYWORD_TIME. A Robolectric test under the "ko" qualifier should check that the text gives exactly one span covering "오전 3시 30분" with that type.